The class that renders one row of the airlines list by index has an unreadably long name, and that name is repeated wherever the row renderer is built. Give it a short name that says what it does, so call sites stay readable and easy to search, with no change in behaviour.

DispatchFunction, for any kind other than 0, fills the airlines list. It builds the item content through composableLambdaInstance with key 802480018 and passes it an instance of the per-row renderer, constructed from items and airlineClick. That class takes the item list and an action callback and picks one composable per item subtype. Its current name, UserFlightStatsFullAirlinesContentUserFlightStatsFullAirlinesContentLambdaInlinedItemsDefaultClosure0x1x0x4, repeats the feature name twice and ends in an unclear suffix. It tells a reader nothing about its role.

The fix is a pure rename to UserFlightStatsFullAirlinesItemContent. The class moves with it, and UserFlightStatsFullAirlinesContent, which calls it with state.items and onAction, also changes. Here I only update the import and the constructor call. The lambda key, the stability flag and the arguments stay the same, so recomposition identity should not change. I could wrap the class in a helper function instead, but a plain rename keeps every call site uniform. It is also simpler to review.

A compile of the whole module is the main check, because any missed reference fails there. Beyond that, an existing UI test that renders the airlines list, if there is one, should still show the same rows and still route clicks to the callback.